The small helper classes around the Audio150512 activity, including ScrollToTopRunnable, are hard to read. They use single-letter fields like a and b, parameters like auname, and redundant trailing returns. Readers have to trace each one to see what it holds. Give them descriptive names without changing any behaviour.

ScrollToTopRunnable keeps the activity in a field named b and the ScrollView in a field named a. Its constructor takes auname and scrollview. In run it calls scrollTo(0, trackInfoScrollY) on the view and ends with a bare return. The name says "to top", but it actually scrolls to the saved offset, and it reaches the top only when that offset is 0. The existing comment already says so. I'm keeping the class name and fixing only the fields and parameters: activity and scrollView. Renaming the class would mean touching its callers, which I want to avoid here.

The same cleanup goes across the sibling listeners and posters: ErrorPoster, NoTrackPoster, the dialog listeners and SeekBarListener. That way they all use activity consistently, with item in ErrorPoster, and drop the empty returns. Callers use only the constructors, and the parameter order stays the same. Nothing should need changing outside these classes, but I'll check that nothing reads the old field names directly. Any test only needs to confirm that run still scrolls to x 0 at the activity's trackInfoScrollY.